The mail bean in com.zoho.writer.lib.util keeps none of what it is given. The four-argument constructor and the setters for cc, bcc, reply-to, display name, attachments and group-email throw their arguments away. Every getter returns null or false. Any code that builds a mail and hands it on therefore sends nothing useful: no sender, recipient, subject, body or attachments. The bean should hold each value it receives and return it unchanged, so callers that fill it in and mail senders that read it work as intended.

Right now MailInfoBean is an empty shell. The constructor takes from, to, subject and message but stores nothing. setCC, setBCC, setReplyToAddress, setAttachments, setFromAddressDisplayName and setGroupEmail have empty bodies. getFromAddress, getToAddress, getSubject, getMessage, getAttachments, getReplyToAddress, getCC, getBCC and getFromAddressDisplayName all return null, and getTrackEvents and isGroupEmail return false. The class also uses List without importing it, so I need to add the java.util import. Anything that sends mail through this bean gets blank fields.

The fix is a plain data holder. I'll give it one private field per value. The constructor stores the four required values, each setter assigns its field, and each getter returns it. I'm keeping the public shape exactly as callers already use it: the four-argument constructor, the upper-case getCC/getBCC and setCC/setBCC names, getTrackEvents rather than an "is" form, and the List<ZWAttachment> type for attachments. Renaming any of these would break existing callers for no gain. I'm not adding equals or hashCode. This bean is handed on, not used as a map key, unlike the role-info bean nearby. I'll also reorder the methods so each getter sits beside its setter, which makes the class easier to read.

Edge cases. The optional fields stay null until their setter is called, so the mail-sending code probably still has to cope with null cc, bcc, reply-to and attachments, as it would have to anyway. I'll store the attachments list as given, not copy it, so a caller that changes the list afterwards changes what gets sent. trackEvents has no setter, so getTrackEvents still always returns false. Whether a caller needs to turn tracking on is worth a separate look, but it is outside this task.

Tests should check the following:
- The four constructor arguments come back unchanged from their getters.
- Each setter's value comes back from its matching getter, including setGroupEmail(true) making isGroupEmail() true.
- The list passed to setAttachments is the same list getAttachments returns.
- Optional fields read as null before they are set.